The scroll-to-top action in ActionLambda launches its coroutine through an opaque helper, m6.q_2.j1, that takes magic arguments (null, 0, 3). Readers can't tell from this call what context or start mode it uses. It should use the standard kotlinx coroutine launch API so the call is readable, consistent with other code, and no longer depends on that helper.

Right now case 16 calls m6.q_2.j1 with the scope, a null context, 0, the lambda that calls list.scrollToItem(0), and a trailing 3. That trailing value is probably a default-argument mask, so the call probably amounts to a plain launch with an empty context and default start. The same helper is used for coroutine launches in AudioViewModel, PicturesViewModel, DragHandler and SwitchLambda, and other code in the q_2 class also has readable replacements. So I'm replacing this call site the same way everywhere, not wrapping it in a new local helper.

Here I'll call BuildersKt.launch explicitly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which means adding three imports. The mask parameter goes away, because every argument is now passed directly. I still need to confirm that j1 really has launch's default semantics, since a different start mode would change when scrolling happens. A test should check that triggering kind 16 scrolls the list to index 0 within the given scope and that cases 24 and the others behave as before.